The group classes for the taxable-customer reason fields (aarsak04, aarsak05, aarsak06 and others like them), together with several page and endless classes, cast array elements to Attr before every setExpr, setObserver or setRestriction call, and before passing them to VariableAttr or EndlessInfo. These casts appear to do nothing and raise redundant-cast warnings, which bury warnings that matter. I want these casts gone everywhere they occur. Expressions, observers and restrictions must stay exactly as they are.

In the aarsak06 group's initialization, every wiring call wraps the element in a cast, as in ((Attr)(ar[70])).setExpr(...). The same form appears for ar[72], ar[74] and ar[75]: ar[74] is the observer of ar[70], ar[72] restricts and sends "Set" to an[71], and ar[72] observes ar[74]. The arguments in these calls already take ar[74], ar[72] and ar[20] with no cast. That suggests the element type already provides these methods, which would make the casts no-ops and explain the warnings.

My plan is to drop only the cast and keep the parentheses, giving (ar[70]).setExpr(...). The extra parentheses look odd, but keeping them makes this a narrow, mechanical change that is easy to apply the same way across aarsak04, aarsak05, aarsak06 and the page and endless classes. The page and endless classes have the same pattern inside new VariableAttr((Attr)attr[n]), inside observer arrays, and inside new EndlessInfo((Attr)attr[n], 3). I could also change how the arrays are declared, but that is a wider change than removing a warning needs.

The risk is a file where the array is declared with a broader element type that lacks setExpr, setObserver or setRestriction, or where the cast picks between overloads of VariableAttr or EndlessInfo. I need to check the declaration and the overloads in each file I touch before removing anything. The test that matters is that the whole project compiles without the redundant-cast warnings. Existing behavior tests for these groups and pages should pass unchanged, especially the observer links and the restriction that sets the aarsak code when the field is locked.